The file table shows each file's timestamp as a raw number of milliseconds, which means nothing to a person reading it. The date column should show a readable date and time everywhere a row is built: after adding, refreshing, and checking files in or out.

Right now, every place in FileTableModal that builds a row puts the name first and then `timeStamp` directly into the second column. `timeStamp` is a String of epoch milliseconds, so the date column shows a long integer. Three separate row-building blocks do this, for the new-file path, the existing-file path, and the check-in path. Only fixing one would leave the columns inconsistent depending on how the row was last refreshed.

I'll parse the string with `Long.parseLong`, wrap it in a `java.util.Date`, and store its `toString()`. That keeps the stored value a String, so the rest of the table model and any sorting or comparison code probably won't notice a type change. The underlying `timeStamp` on the file object stays untouched. `Date` needs to be imported in this file. A non-numeric or empty `timeStamp` would throw NumberFormatException, so it's worth confirming the server always sends digits. The test should assert that column 1 equals `new Date(Long.parseLong(timeStamp)).toString()` for a freshly checked-out file.